Several of our Robolectric screen tests carry their own private copies of the same small helpers: waiting for background work while requested services get started, laying out a RecyclerView so its rows exist, and clicking the first clickable view inside a row. VideoMakingTest and InstaTest each define these, and they have already drifted apart: the wait gives up after a different time in each. I want one shared copy that every test uses, so a fix or tweak lands everywhere at once and the tests behave the same way. What the tests check should not change.

Right now VideoMakingTest has four private static helpers. `await` loops up to 150 times: it calls `Screens.startRequestedServices()`, then `Screens.settle(100)`, and stops as soon as the condition holds. At the end it asserts the condition with the given message. `laidOut` measures a RecyclerView at exactly 1080x1920, lays it out at that size and returns it. `clickFirstClickable` goes depth first, skips children that aren't visible, and performs a click on the first view that has a click listener. `hasClickable` is the recursive check behind it. InstaTest has nearly the same set, but its `await` stops after 100 rounds, about 10 s, where this file allows 150, about 15 s. That mismatch is the cost of keeping copies: the copies have already drifted.

Screens is already the shared test support class. It launches activities, follows started activities, idles and settles the looper, and starts requested services. The helpers build only on Screens calls and plain View APIs, so they belong there as package-level statics. I'll move `await`, `laidOut` and `clickFirstClickable` into Screens. `hasClickable` stays private, because only `clickFirstClickable` uses it. The tests then call them through the class name. In this file that means `tapRow`, `openTemplateFromFeed`, the download-and-unzip step, the export wait, the gallery/crop flow, the text picker, the watermark replacement and the square crop wait. `tapRow` stays local because only this test dispatches touch events through an item-touch listener. Making it shared now would be premature.

For the shared timeout I'll keep this file's bound of 150 rounds of 100 ms, not InstaTest's 100. The video rendering and export waits here are the slowest work the tests wait on. A longer ceiling costs nothing when the condition holds early, since the loop exits at once. Shortening it could make these tests flaky. For InstaTest the longer bound only matters if something hangs. The Javadoc on the shared `await` should say 15 s, so nobody reads the old 10 s comment into it.

Other test files share this kind of duplication and can be cleaned up in the same pass. InstaTest loses its copies and calls the shared ones. MainMenuTest has its own `texts(Dialog)` and `collect`. Screens already has a `collect`, so a dialog variant of `texts` can reuse it. One thing to check there: MainMenuTest's local `collect` appends every visible TextView, even empty ones. The Screens version only appends non-empty text. The MainMenuTest checks use `contains` on labels, so dropping blank lines probably doesn't affect them, but I'll confirm. Screens has to import or fully qualify `BooleanSupplier`, `RecyclerView` and JUnit's `assertTrue` for the moved code. The test files can then drop imports they no longer use, such as `BooleanSupplier` and `ViewGroup`, once nothing else in them needs those.

One edge case for `clickFirstClickable` stays the same as before. If a row has no clickable view at all, it does nothing and fails silently. The following `getNextStartedActivityForResult()` would then surface the problem as a null. That is the behaviour the tests already rely on, and I'm not changing it. `laidOut` still hard-codes the 1080x1920 size. Every caller assumes that screen, so I won't add a size parameter.

No new test is needed. The check is that VideoMakingTest, InstaTest and MainMenuTest pass exactly as before with the shared helpers. In particular the gallery photo click must still land on the crop activity. The text picker's first row must still be laid out so its view holder isn't null. Each `await` message must still show up if a wait times out.